The main screen's tab labels use hardcoded colours: a magenta-ish rgb value for the selected tab and dark gray for the rest. These don't match the app's pink and gray palette. Selected and unselected tabs should use the shared colour resources so they look consistent with the rest of the app.

Right now showTab replaces the container with fragments.get(index) and walks tabs. It gives the selected label Color.rgb(0xD8, 0x1B, 0x60) and every other label Color.DKGRAY. Those inline values are why the tabs drift from the design. I'll resolve the colours from resources instead, using R.color.pinkff7ea0 for the selected tab and R.color.gray2b2b2b for the others, read via getResources().getColor. That drops the android.graphics.Color import. I need to confirm both colour names exist in the colours resource file.

While I'm here I'll tidy two small things. First, the isEmpty guard around showTab(0) in onCreate is dead code, because three addTab calls always run just before it, so I'll call showTab(0) directly. Second, I'll make showTab private, since nothing outside the activity should drive it. A test should check that after setup the first tab carries the pink resource colour and the other tabs carry the gray one.